The accept-call button handler in ActionClickListener is written against call-manager accessors that no longer match CommonCallManager. It uses channelName(), clearCall(), closeCall(), callSession?.isFree, callModel(), disposables(), startStrategyCall() and similar names. The handler needs to work with the manager as it is now, with the same behaviour as before. Regular calls are accepted through the API with the channel name. Calls with no channel are cleared and closed. Blocked or intercepted answers re-enable the button. Strategy calls and free sessions skip the API and start the call with the correct source label.

The handler first asks whether this is a regular call, meaning not a strategy call and not a free session. If so, it reads the channel name. When the name is empty it clears the call and closes it with the reason "agreeCall(),channel is null". Next come two guards. The first shows the R.string.not_answer toast, and both re-enable the button through aboutCallBtn(true) and return. After the guards it builds a RequestParams carrying the channel and sends acceptCall, leaving the result to CallAcceptCallback. Any other call disposes the "story_user_not_operation" task, disables the button and starts the call with "strategy_free_call" or "strategy_call". The control flow is sound. The problem is that every manager accessor it calls, apart from isStrategyCall() and callView, has a different name on the current manager.

I plan to keep the flow and comments and change only the names. The free flag becomes currentCall?.isFreeCallFlag, used in both the regular-call check and the source label so the two cannot drift apart. Channel lookups go through getChannelId(), cleanup through clearCallTimers() and finishCall(), the string lookup through getStringProvider(), the model through getModel(), and the disposable map through getDisposableMap(). The call itself is started with call(getCalleeId(), source). The first guard maps to isCaller() and the interceptor check to runInterceptors(calleeInterceptors). I still need to confirm that isCaller() answers the same question the old answer-block check did, and that clearCallTimers() releases the same state clearCall() did. A thin compatibility layer on the manager would mean fewer edits here, but it would keep two names for everything, so I'm not adding one.

The RequestParams ordering needs care. Elsewhere, AdPresenter calls add(type, "type") with the value first and the key second. So put here probably follows the same order, and the channel goes first with "channel_name" second. Tests should check that acceptCall receives channel_name set to the current channel. They should also check that an empty channel finishes the call without a request, that both guards re-enable the button, and that free sessions use "strategy_free_call".